The generated-style serializers, starting with the one for Zone, refer to the primitive Int and Boolean serializers through opaque holders named bp3.a and dl0.a. A reader cannot tell what those fields are without chasing them down, and the comments in childSerializers name the holders rather than the types. We want every place that means "the Int serializer" or "the Boolean serializer" to say so plainly, using the library's own singletons. Behaviour must stay exactly the same: the same element order, the same nullability wrapping, and the same encode and decode results. Only readability and maintainability should improve.

Today childSerializers for Zone builds an array of five elements. id and displayName are nullable Strings wrapped by yi4.c0. active uses dl0.a directly. sortOrder uses bp3.a, held in a local typed IntSerializer. capacity is that same int serializer wrapped by yi4.c0. deserialize passes bp3.a to decodeNullableSerializableElement for index 4, and serialize passes it to encodeNullableSerializableElement. The local is already declared as IntSerializer, and a sibling serializer declares dl0.a as BooleanSerializer. So these holders are almost certainly just the kotlinx primitive singletons under names that are hard to read.

The fix is to reference IntSerializer.INSTANCE and BooleanSerializer.INSTANCE directly and to import BooleanSerializer, since this file currently imports only IntSerializer. I could add a local alias or a comment explaining bp3 and dl0, but that keeps the indirection alive. Using the singletons removes it, so I'll go that way. I'll also correct the comment in childSerializers so it names the types. I'm leaving uw7.a, yi4.c0 and jj2.c alone, because replacing them is a separate question. The same substitution applies across sibling serializers such as TicketSeenReceipt, TicketRecap, MessageReaction, SplitDocumentResponse, OverviewSummary and CheckEmailExistsResponse, and each needs the matching imports added where they are missing.

The edge case is identity. If bp3.a or dl0.a were ever not the INSTANCE object, swapping them would change descriptors. I should confirm they are the same reference before relying on this. A test should round-trip a Zone with capacity null and with capacity set, and check that the sortOrder and active values survive. It should also assert that childSerializers returns the same element descriptors as before, in particular that index 2 is the Boolean serializer and index 4 is a nullable Int.